The setters on CILoanGridBean take parameters with capitalized names, such as LDesc, LRate, LRateOrMoney and LLabels, while the fields are lowercase. This reads like a type or constant and breaks Java naming convention. The parameters should follow the field names so the bean is easier to read, with no change in behavior.

In CILoanGridBean, setLDesc, setLRate, setLRateOrMoney and setLLabels each assign a parameter with a capitalized name to a lowercase field, for example this.lDesc = LDesc. This works, but the capitalized names look like class or constant references and don't match the fields they set. The existing comment in the bean explains that getLDesc/setLDesc expose the property "LDesc" while the field is lDesc. That mismatch comes from the method names, and the method names must stay, because renaming the accessors would change the property names that other code or data binding may depend on. So I only rename the parameters to match the fields: lDesc, lRate, lRateOrMoney and lLabels. Each assignment keeps the this. qualifier, so the parameter shadowing the field is harmless.

Parameter names are not part of the method signature, so callers need no changes and the Serializable form stays the same. This is the same kind of tidy-up as the renames going on elsewhere alongside it. Nothing new needs testing. At most, a round trip that sets each of these four values and reads it back through the matching getter would confirm they still land in the right fields.